The image adapters, including SelectableImageAdapter, refer to the image loader by an unclear type name, d_2, from the package com.b.a.b. That makes the code hard to read and keeps new adapters from sharing one type. They should use the library's real ImageLoader type.

SelectableImageAdapter imports com.b.a.b.d_2, keeps it in a public imageLoader field, and takes it as a constructor argument. The name says nothing about what the object is. The sibling adapters, BitmapFolderAdapter and FolderAdapter, are being moved to com.nostra13.universalimageloader.core.ImageLoader. The new wallpaper and theme adapters already use that type through PrefUtils.getImageLoader. I'll change the import, the field and the constructor parameter here so every adapter agrees on one type. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

Because the field is public and the constructor signature changes, every caller that builds this adapter or reads imageLoader has to pass or expect an ImageLoader. Those callers probably get it from PrefUtils.getImageLoader, and that accessor still needs a look to confirm it returns the new type. Any calls on the loader in the rest of this file that use a() or listener methods like com.b.a.b.f.a_2 need to become displayImage and the ImageLoadingListener callbacks, the same as in FolderAdapter. A build that compiles all the adapters and their callers is the main check. A quick check that thumbnails still load settles it.